The menu list in this adapter has three faults. A menu item whose icon name matches no drawable sometimes shows another item's icon after scrolling, because views are reused. On wide cards with a custom background colour, the title text does not turn white, so it can be hard to read on the coloured card. And after booth data has loaded once, a later empty booth response no longer brings up the "ไม่พบข้อมูลบูธกิจกรรม" warning. Each item should show its own icon or none, wide-card titles should be white on a custom background, and the empty-booth warning should appear whenever the server returns no booths.

In onBindViewHolder, holder.icon is only assigned when icon_menu is non-empty and getIdentifier finds a drawable. The existing comment already admits that otherwise holder.icon keeps what an earlier bind left in it. Since RecyclerView recycles holders, an unmatched name inherits a stale bitmap. The simplest fix is to clear holder.icon to null at the start of every bind, before the lookup. Then the fallback is always "no icon", never "the previous item's icon". I'll reword the comment to say it stays null for this bind. Anything that reads holder.icon later probably already copes with null, because new holders start out null, but that still needs a check.

In the wide-card branch, where textNewMenunew is hidden and textDetail is filled, a non-empty system_bg sets the text colour on textNameMenu1. That is probably the wrong view. The wide layout most likely shows its title in textNameMenu2, so the white text never reaches the visible label. I'll point the colour at textNameMenu2. Nothing else around it needs to change. If Color.parseColor fails, the card still falls back to R.color.mypass.

For booths, the empty warning is tied to ArrayBoothJobConfig.size() == 0. If that list is kept across requests and not cleared, which is probably the case, any earlier load makes it non-empty and the warning never shows again. Clearing the list would also work, but the response itself is the real source of truth, so I'll test jsonArrayArrayBooth.length() == 0. Tests should pin down three things. A recycled holder bound to an unknown icon name has a null icon. A wide card with a background has a white textNameMenu2. A second, empty booth response still shows the warning.